The ad placeholder view binding refers to its view IDs through the nested resource class by its binary name, R$id, and imports that name directly. That form is unusual in Java source and inconsistent with how resources are referenced elsewhere. The binding should refer to the article UI module's resources the conventional way, keeping the same lookup and error behaviour for the three headline, image and subtitle placeholders.

Right now AdPlaceholderBinding imports de.caldetix.yana.article.ui.R$id and looks up article_headline_placeholder, article_image_placeholder and article_subtitle_placeholder as fields of that class. Each lookup calls ViewBindings.findChildViewById on rootView. On a miss it fetches the resource name with getResources().getResourceName(id) and throws for the first missing placeholder without searching the rest. The R$id spelling is unclear. If the build only exposes the R class in the usual form, this reference is probably fragile or fails to compile, and it reads oddly whatever the build does.

I'll import the package's R and use R.id.* for all three IDs. Nothing else in the binding needs to move: the null checks, the error path and the cast to PlaceHolderView stay as they are. The resolved integer IDs should be identical, so behaviour should not change. I still need to look at other bindings or sources in the module that use the same R$id import and give them the same fix. A test should inflate the layout and confirm all three placeholders bind. It should also confirm that a layout missing the headline placeholder still fails with that resource's name.